The cup statistics view on the English grammar learn-axis row is wired to an outdated callback and data shape from `TrainStaticsManager.getPreloadCupNums`, and the view method it calls no longer fits. The row should show cups earned against the total number of grammar items for the teacher, so learners can see how far they have progressed.

Right now the row asks `TrainStaticsManager.getPreloadCupNums` for the teacher's vocab key using a `DataCallBack<CupSummary>`. It then posts a call to `viewCupStatics.setNumbers(data.total)` onto the main thread. That passes only a single total, so there is no denominator. The manager's callback type has probably moved to the shared `com.lorvavik.util.Callback` with an `execute` method that delivers a `List<String>`, and I still need to confirm this in the manager. So I will import that `Callback`, implement `execute(List<String>)`, and call `setCupNum`. Its first argument is the list size, meaning cups earned. Its second is `EducationDataQuery.getInstance().listEnglishGrammarBeans(teacher).size()`, meaning the total.

I am keeping the `MainThread.post` wrapper because the callback may still arrive off the UI thread. Two edge cases need attention. Either the returned list or the list from `listEnglishGrammarBeans` could be null, and nothing here guards against that, so I should check what they return. The grammar query also runs inside the posted Runnable on the main thread, so it should be cheap. A test should pin down that the view receives the list size and the grammar-bean count, in that order.